The input filter on the two price fields in the price-edit screen's data binding is still applied through the old adapter name `bindInputState`. The shared binding adapters are moving to descriptive `bind…` names across the app. This screen needs to call the renamed price-input-filter adapter so it keeps compiling and behaves as before.

In PriceEditBinding, the `executeBindings` path calls `BindingAdapters.bindInputState` on `inputOne` and `inputTwo` with a constant `true`. The call sits inside the `(8 & dirtyFlags) != 0` block, so it runs only on a full rebind and not on every `mBoolValue` change. The adapters across the project are being renamed to say what they do, for example `loadImage` becomes `bindAvatar` and `unreadMsgCount` becomes `bindItemUnreadMessage`. The adapter behind this call is the price input filter, so it takes the name `bindPriceInputFilter`. Both call sites change. The comment that names the adapter changes too, so it stays accurate.

I keep the arguments, the constant `true` and the bit-8 guard as they are. This is a name change only, and the timing of when the filter is applied should not change. The adapter's own definition and any layout attributes that refer to it probably need to change with it. I still need to check those. A test should confirm that both price inputs get the filter after the first full bind, and that toggling `mBoolValue` does not apply it again.